In the input handler, the private array holding the key codes for the number keys 1 through 9 is called `keys`. That name is vague and reads like a general key list, which makes the scroll-lock check hard to follow. The field should get a name that says it holds the number keys. Behaviour must not change.

The object builds a private IntArray from codes 49 through 57 by mapping 0 until 9 to it + 49, and the comment says these are the number keys 1–9. `checkScrollLock` tests `event.key in keys` only when `processState` is TOGGLED and the action is 1, then sets `typedIndex` to `event.key - 49`. The object also defines key bindings such as `vertScroll`. So a field called just `keys` invites the reading that it holds every key the handler cares about, not only the digit row. Renaming it to `numberKeys` makes the condition read the way it behaves.

The field is private, so only references inside this object can break. I will rename the declaration and its use in `checkScrollLock`, and I still need to search the rest of the object for other uses. The contents stay the same, and so do the 49 offset, the range check, the TOGGLED/KEY_TYPED transition and the press-only rule. A test, if one exists, should still confirm that pressing 1–9 while TOGGLED gives index 0–8 and that other keys fall through.